Pressing Back on the level list or in a game should go up to the parent screen (main menu or level list) through the platform's normal up navigation. It should not depend on a hand-built intent carrying its own flags, so it behaves the way Android does on a device.

The tests for Back in `LevelTest` and `TTSGameTest` check three things: the activity finishes, the next started activity has `FLAG_ACTIVITY_CLEAR_TOP` set, and `follow` leads to `MainActivity` or `Level`. The flag check suggests the activities probably build the parent intent themselves and add the flag. I want them to use the support library's `NavUtils` up navigation instead, which ends in `Activity.navigateUpTo`. Robolectric does not carry out the system side of that call, so under test nothing would start and the activity would not finish.

I'll add a shadow of `Activity` that does what a device does for a standard-launch-mode parent: start a copy of the up intent with `FLAG_ACTIVITY_CLEAR_TOP`, finish, and return true. The test configuration probably needs to register it, and I still need to check where. Once the shadow adds the flag, asserting it only tests the shadow. So I'll drop that assertion and the unused `Intent` import. The tests then pin down only what matters: the activity finishes and `follow` lands on the right parent.